Two problems affect analytics charts. A chart of category SBAR (stacked bars) draws its bars side by side, because only the bar type is set and the stacked style is not. And when two row headers share the same category text, every value for those rows lands in the first row's data point, while the later row shows only zero-filled values. SBAR charts should stack, and each row should keep its own values even when labels repeat. The test expectation for SBAR should then say stacked.

Today the chart-category switch maps SBAR to SeriesType_Bar with SeriesStyle_Normal, so it renders exactly like a plain bar chart. The nearby column case shows the intended pattern: stacked column keeps the Column type and sets SeriesStyle_Stacked. SBAR should do the same and use SeriesType_Bar with SeriesStyle_Stacked. The test table in the analytics test currently pins the wrong behaviour with the comment "SBAR as the code maps it". That row needs to expect SeriesStyle_Stacked.

The duplicate-label bug comes from how cells find their data point. Each cell carries a Y that refers to the row header INDEX, and `categories` maps that index to its text. But the loop over `dataSources` compares `map.get("dependentPath")` to that text and stops at the first match. With two rows labelled the same, both rows' cells write into the first map, and the second map only gets the 0.0f fill later. Comparing text can never tell those rows apart.

So when I build each category map, I'll also record it in a new `categoryMaps` keyed by the same index. In the cell loop I'll match by reference, `map == categoryMaps.get(y)`, keeping the `legends.containsKey(x)` check. I want identity, not equals, because two maps with equal contents would compare equal again. I'm keeping the loop over `dataSources` rather than writing straight into the looked-up map, so the existing control flow and the break stay the same. A test should use two row headers with identical text and distinct values, and check that each data point keeps its own values. A second check should confirm that a cell with no FLOAT still gets 0.0f.